The loading dialog is built on the fragment library's short internal names. It extends c_2, takes a j for the fragment manager, overrides a(...) to build its view, and touches fields like e0, b0 and y directly. That is hard to read, and it breaks whenever those internals shift. The dialog should be written against the public DialogFragment and FragmentManager API. It should behave as it does now: a non-cancelable spinner on a transparent background, shown through a static show() and closed through dismissLoading(). Callers should keep the same entry points.

Right now LoadingDialog extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_loading. It reaches e0 to make the window background transparent. show(j) turns off cancelation by setting b0 = false and, when e0 exists, calling setCancelable(false) on it. It then calls a(manager, y) to display the dialog. dismissLoading() calls a(false, false). Every one of these names is opaque, and the meaning comes only from how each is used. I map them to the public API: c_2 is DialogFragment, j is FragmentManager, a(...) returning a View is onCreateView, e0 is getDialog(), and a(false, false) is dismiss(). The b0-plus-e0 pair collapses into a single setCancelable(false). a(manager, y) becomes show(manager, getTag()).

I could keep poking fields and only rename the class, but that keeps the fragile internal coupling. setCancelable(false) covers the case where the dialog doesn't exist yet, and that case is why the code guards e0 against null. getDialog() may still return null inside onCreateView. The existing requireNonNull wrapped in try/catch already handles that: it logs and still returns the view. The static currentDialog handling stays as it is. A previous instance is dropped without being dismissed, and dismissLoading() only reaches the newest one. I'm not changing that behavior here.

TermsDialog follows the same pattern with cancelable set to true and dismiss() in its accept button, so it gets the same conversion. The callers that pass a fragment manager into show() probably need checking to make sure they now pass a FragmentManager, likely getSupportFragmentManager(). A test should check that show() displays a dialog that can't be canceled. It should also check that dismissLoading() removes that dialog and that a second dismissLoading() call does nothing.